The referral share dialog binding is not usable the way other view bindings are. It keeps only its root ConstraintLayout. Its constructor takes eight child views and drops them all. There is also no way to build it from the dialog_referral_share layout, so callers can't reach the code area, the copy-details text, the description, the stars image or the title. I want this binding to work like a normal view binding: built straight from its layout, with those child views exposed as typed fields. If a required view is absent, it should fail with a clear message naming that view.

Right now DialogReferralShareBinding holds a single public field, rootView. Its constructor takes a LinearLayout, four MaterialTextViews, an AppCompatImageView and two ProgressButtons, and stores none of them. The final getRoot() returns the root typed only as View. The class has no static way to create it, so any caller has to find each view by hand and pass it in, and the binding then throws those views away. The class comment opens with "Holds only the root layout" and describes the child views as not stored. It will no longer be accurate and should be revised with this work.

The root cause is that the class has the shape of a binding but not its behaviour. Its constructor parameters also don't line up with the views the dialog needs to expose: codeLayout, copyDetailsTextView, descriptionTextView, starsImageView and titleTextView. I'm not going to rework the old eight-argument constructor to store its arguments. Those names and types describe a different set of views, and keeping them would preserve the mismatch. Instead I'll give the class the usual binding layout. It gets one public final field per child view, a constructor taking exactly those, and a getRoot() that returns ConstraintLayout. It also gets two inflate overloads and a bind method.

In bind, each view is looked up by ID with ViewBindings.findChildViewById under a labelled block. Before each lookup, the current ID goes into a local. The first null breaks out of the block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. Only one ID variable is needed, and the error names the exact missing view. The short inflate calls the long one with a null parent and attachToParent false. The long one always inflates with attach false and then adds the root to the parent itself if asked. That way the layout params still come from the parent. Attaching with a null parent would fail, so callers who attach must pass a real parent.

bind casts rootView to ConstraintLayout, so the root element of dialog_referral_share has to be a ConstraintLayout. The layout also needs the five IDs on views whose types match the field types, and I still need to check that. The field types are the plain framework FrameLayout, TextView and ImageView, so material or appcompat subclasses in the XML still fit. The ProgressButton, MaterialTextView, AppCompatImageView and LinearLayout imports go away. R is now needed, along with LayoutInflater, ViewGroup and ViewBindings.

Anything that currently calls the eight-argument constructor won't compile afterwards and will need to switch to inflate or bind. Narrowing getRoot()'s return type is compatible with ViewBinding, but I'm dropping the final modifier to match the other bindings. Sibling bindings are getting the same treatment, including PromotionBackdropBinding, ViewAccountDetailsDialogBinding and ViewProductFilterMultiSelectBottomSheetBinding. I'll keep this one consistent with them in structure and error text.

A test should inflate the real layout and check that every field is non-null and has the expected type, and that getRoot() returns the inflated ConstraintLayout. It should bind a root with one ID removed and check that the NullPointerException message contains that ID's resource name. It should also cover both inflate paths: with attachToParent true the root ends up as a child of the parent, and with false it does not.